Every loop pad tap schedules a 300 ms follow-up that should clear the highlight from the other pads in its group. Today each pad goes through a different helper with an unclear numeric code. I want one uniform, pad-numbered path, so the follow-up for each pad is easy to check and hard to get wrong.

In this listener, the pad 12 branch posts ResetPadRunnable with kind 2. That runnable maps kind 2 to pad 12 and treats every other value as 18. The pad 9 branch instead posts UiUpdateRunnable with index 0, and its meaning is unclear from this call. The other click listeners use several different helpers across the pads, each call with its own small index: ActivityCallback, DelayedUpdateRunnable, IndexedRunnable, LoopPadDelayTask and others. The 2/6 encoding cannot grow to 20 pads. I plan to make ResetPadRunnable take the real pad number (1–20) and pass it straight to resetOtherPads. I prefer this to adding yet another helper class or more kind codes.

The catch is that both existing callers depend on the old encoding. Pad 12 must pass 12 and pad 18 must pass 18. Any caller I miss that still passes 2 or 6 would reset the wrong group, so I have to search for every construction of ResetPadRunnable. I also still need to confirm that each helper I replace, such as UiUpdateRunnable(…, 0) for pad 9, really did call resetOtherPads for that same pad, so that behaviour does not change. A test should tap each pad and check that, after the 300 ms delay, resetOtherPads receives that pad's own number.